The DBS_HKN message packer has two jobs: it builds the JSON header for DBS API messages, and it also has its own helper that opens a POST connection to the bank API, with its own TLS setup, timeouts and API-key headers. That connection helper appears to be dead weight. Connection handling probably lives elsewhere now, and keeping a second, unused path invites confusion and drift. The packer should only build message headers, its class comment should say so, and header output must not change.

Right now `DBS_DC_Packer` does two things. It builds the header `JSONObject`, which ends by putting the resolved `ctry` value and returning the header. It also offers `createConnection(uri, accNo)`. That method builds a TLSv1.2 `SSLContext`, reads `ip`, `exchangePort` and `timeout` through `RequestContextUtils.getBankParameterValue`, sets a 2000 ms connect timeout, sets `x-api-key` and `X-DBS-ORG_ID` from `BankBusinessConfig`, and connects right away. The class comment describes both jobs. As far as I can tell, nothing in the bank module calls `createConnection` any more. Before I delete it I still need to search the project for callers, because removing a public static method would break any that remain.

I prefer deleting it over leaving it or marking it deprecated. A second way to open bank connections, with its own hard-coded timeout and header handling, is easy to pick up by mistake and will drift from whatever the real transport does. Once the method is gone, several imports no longer have a user: `IOException`, `URL`, the three `java.security` imports, `HttpsURLConnection`, `SSLContext`, and `RequestContextUtils`. I will drop them. `BankBusinessConfig` stays imported, since the header code probably still uses it. `SimpleDateFormat`, `Date`, `Sequence`, `ISOCountryUtils` and the other remaining imports stay as they are. I will also trim the class Javadoc so it only mentions building the header.

The header-building code stays exactly as it is, so the message format does not change. To verify, the module should compile with no unresolved references to `createConnection`. Any existing test of the header output, such as the `ctry` value for a given country, should pass unchanged. A small check that the header fields and country resolution match what they produced before is the main thing to lock down.